Several pieces of game state are kept under two different names, and the wrong copy is used in places, so features silently break. The clearest case is the life counter: it is written to and read from save byte 10 under a name of its own, so lives set in play are probably not what comes back after saving and loading. A charge sequence can also wait forever, the shot fuse countdown and the special's length may not follow the values that drive them, and animation freezes may not take effect. Each value should have one name and one storage, so that saves round-trip lives and these sequences behave as intended.

Reading AppContext, I find the same concepts spread across parallel fields that never meet. Save slot byte 10 is packed from and unpacked into gameState.food, and the slot-restore path copies food too. Meanwhile the rest of the game has a lives counter. The status panel adds gameState.food to wallet.getCount(202) to decide what count to show. If lives lives somewhere else, a save and load probably drops it, and that is the bug I want a test to catch.

The same pattern shows up in timers. The wait handler after state 250 switches on introPhase and advances introFrame, and its own comment admits the wait ends only when introPhase is 10, a value it never sets. State 250 itself draws spriteIndex + 2083, and the game-over close path reads resultIcon the same way, so I read all of them as one counter, chargeTimer, with chargeState as the phase. Once the handler uses chargeState and chargeTimer, the point where state 250 sees chargeTimer past 43 and sets chargeState 10 actually ends the wait. updateActorImpl returns early on aniCount, a field declared here that nothing seems to set. The blocking that the player's special and an animation's event 43 expect goes through blockTimer, so I drop aniCount and test blockTimer. The special's cast counts down castTimer from 15, but the special's effect (drawFrame, phase 0) sets timer, so the cast should count timer down. That lets an effect set its own length.

On Effect, there is both length and delay. The strip loops for flags 8 and 0x2000, the 0x100 respawn copy, and the flag-4 number overlay all read length. I think the intended source is delay, which for the type-3 shot works as a fuse: 20 shows 4, 3, 2, 1 as delay / 6 + 1. I remove length from Effect outright so the compiler finds every stale reader, and I update the comments that talked about length and counter. In the same spirit, itemIds becomes slotItems in the item-select drawing. Items without flag 4 go into pendingItems and pendingItemCount, because the result screen is what offers them; it is not a plain history. The 128-entry bound stays as it is.

I could keep the old fields and copy values between the pairs. That would keep two sources of truth alive and invite the same drift again. Renaming onto the single surviving field is simpler, and deleting Effect.length and aniCount makes any missed use a compile error rather than a silent zero. The renamed GameStateData fields need the matching change in that class, which I still need to check, along with any other readers of food, castTimer, introPhase, introFrame, spriteIndex, resultIcon, collectedItems and itemIds elsewhere.

On edge cases, the save layout does not change. Byte 10 is still the same byte, so existing saves load, and what was stored as food simply becomes lives. The pendingItemCount is still a byte guarded by histPos < 128. The charge phase values 0, 5 and 10 and the step sizes of 3, 2 and 1 keep the same thresholds of 27 and 35. The 15-tick default for the special is unchanged. It only moves to timer.

For the test, SaveTest is the natural place. I set state.lives to 5 before saving, zero it along with the other fields, go into stage 1 and quit to the title, then reload and assert that lives is 5 again. That pins the save and load of byte 10 to the real life counter. The charge-wait and fuse fixes would need their own scenario tests if the driver can reach them.